Several screens that host a WebView set its background to transparent with a raw hex literal. The intent is hard to read at a glance and easy to mistype. The transparent background should be written with the platform's named color, so the purpose is plain, and this should be done the same way in every place.

In the Start activity, when the web content is shown, the code enables overview mode and wide viewport, loads the decoded web URL, and then calls setBackgroundColor(0x00000000) before making the view visible. That value is fully transparent ARGB, and it works, but a reader has to decode eight zeros to see the intent. A dropped or extra digit would also compile silently. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and only states the intent in the code. I prefer it over a local constant or a color resource because it needs no new definitions and is the platform idiom.

The same literal appears in TopAppsFragment, ExitADSNew and TopNewAppsFragment, so I am updating them together to keep the code consistent. Each file needs the android.graphics.Color import. No behavior is meant to change, so no new test is needed. A check that the WebView background stays transparent would be enough.